The paste code clears the target range with `clearRangeEdit(..., 1 | 4)` in two places. Each call carries a comment stating that these flags mean "clear the values with undo", and nothing in the surrounding code confirms that. Readers may trust this label when they reason about paste and undo. The unconfirmed wording should go, and paste behaviour should stay exactly as it is.

Two paths clear the target area before pasting. The first runs when `useSourceRange` is false, the second when `overlapsSource` is false, and both also require that change tracking is off. Each adds `tgtSheet.clearRangeEdit(startRow, startCol, startRow + rowCount - 1, startCol + colCount - 1, 1 | 4)` to the compound edit and then erases the range from the `RangeCollectionHandler`, if one exists. The trailing comment names bits 1 and 4, but their meaning lives in `clearRangeEdit` itself, which I have not traced. Stating the meaning here as fact is guesswork, and it is the kind of "choice" note that is being trimmed back elsewhere too.

I could instead write a verified description or introduce named constants. That would mean pinning down `clearRangeEdit`'s flag handling first, so it is a separate, larger job. For now I drop only the comment and leave the arguments, the guard conditions and the range-erase calls untouched. No behaviour changes. A regression check should still confirm that pasting clears the target and that undo restores it in both paths.